SleepWindowConfig, like the other message classes in this package, is built on short base types and methods with unclear names (lzc, map, mav, lyw, lyx, and methods a, x and A). It is hard to tell that it is a standard lite protobuf message, and it does not line up with the types that the protobuf runtime API expects. The message should be a normal protobuf-lite message, typed against the library's own base class, parser type and default-instance registration. It should still behave exactly as it does today, so other code can treat it as an ordinary generated message.

SleepWindowConfig now extends lzc and implements map. It overrides a(int i, Object o) and switches on i - 1. It returns a memoized-initialized byte for case 0 and builds message info through x for case 2. Case 3 creates a new instance, case 4 creates an lyw builder, and case 5 returns DEFAULT_INSTANCE. Case 6 creates a parser lazily with double-checked locking, using an lyx held in a volatile mav field. The static block registers the default instance through lzc.A. This is the exact shape of GeneratedMessageLite's dynamicMethod dispatch under unclear names, which is why the class is hard to read and hard to use alongside the real runtime.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The case numbers stay as they are, because the old i - 1 probably maps onto the enum ordinals: 0 for get-memoized-initialized, 2 for build-message-info, and 3 through 6 for mutable instance, builder, default instance and parser. I should confirm that ordering against the runtime version in use. Case 1 (set-memoized) still needs a look to see whether the method handles it further down. Around this, I'll use newMessageInfo instead of x, Parser for the field and local, DefaultInstanceBasedParser for the lazy parser, and registerDefaultInstance in the static block. The builder becomes ProtoBuilder, which probably has to be a concrete builder type taking the default instance, since the library builder is abstract. I'm keeping the double-checked locking on the volatile field instead of switching to eager creation, so that startup behaviour stays the same.

ProtoSettings, DeltaSample, LabeledItem, TimeRangePair and other message classes get the same treatment, so that the package is consistent. Tests should check that each method kind returns the expected object. They should also check that the parser is created once and then reused, and that the registered default instance is DEFAULT_INSTANCE.